The password show/hide toggle on the forgot-password screen compares and sets the field's input type with the bare numbers 129 and 144. Nobody can tell what those numbers mean. The toggle should read in terms of Android's named input-type constants and work exactly as it does now.

Right now `checkEditType` checks whether the `EditText` input type is 129 and switches it to 144, or the other way round. Each time it also moves the cursor to the end and swaps the eye icon. 129 is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, and 144 is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. I write those exact expressions, not something that looks tidier like adding the text class to the visible variant. That keeps the values identical, so the `==` checks still match whatever the layout and earlier toggles produce. The settings password screen already sets these constants but still compares against literals, so I bring its comparisons in line as well. The same sweep replaces other magic numbers too, such as SharedPreferences mode 0 and the RecyclerView idle state.

If the field holds any other input type, neither branch runs. That stays as it is. I leave the cursor and icon handling untouched. A test should toggle twice and check three things: the type goes 129 → 144 → 129, the drawable alternates `hide_pwd`/`show_pwd`, and the selection ends at the text length each time.